The view binding classes, including the product category card cell, look up their children through a helper from a separate `viewlookup` package, and some also use a non-standard `R.ViewIds` table. The bindings should use the standard AndroidX view binding lookup instead. This keeps them consistent with stock view binding and removes the dependency on the ad-hoc helper.

Right now `CellProductCategoryBinding.bind` calls `ChildViewFinder.findChildView` for each of its four required children: arrow, productDescription, productImage and productName. It assigns the result straight to the typed local, so the helper must return a generic type. The nested null checks set `id` before each lookup so a missing view can be reported by id. The root is cast to CardView only after all four children are found.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same root and id arguments. That method is also generic and returns null when the child is absent, so the typed assignments and the `missingId` flow stay as they are. I'm not rewriting the lookups inline with `rootView.findViewById`, because the library method is the conventional choice. The same swap has to reach every other binding that imports `ChildViewFinder`, and the basket product binding also needs `R.ViewIds` changed to `R.id`. Build dependencies probably need checking so the viewbinding artifact is on the classpath. A test should confirm that a layout missing productImage still reports that id, and that a non-CardView root still throws ClassCastException.